The fallback that opens the track info dialog, used when no track info is loaded, goes through unclear generated access helpers and uses field names that differ from the other players' handlers. It should use the same readable track-info methods and field names as the rest, so behaviour is easy to follow and consistent.

Today TrackInfoFallback.run removes dialog 3 and calls three opaque static helpers on the player class, access$5300, access$5500 and access$5100. It fills infoTitle from the item, blanks artist, album, genre and comment, and copies item.file into infoFile. Then it sets infoReady and shows dialog 2. Other track-info handlers are being moved to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, with infoUrl and trackInfoReady. So this file should match. By the order of the calls, access$5300 probably clears the info, access$5500 prepares the dialog and access$5100 updates it. I keep that same order and call the named methods directly.

Item.file becomes item.url, infoFile becomes infoUrl, and infoReady becomes trackInfoReady. The owner class and AudioItem must expose these names, and that still needs a look. The readiness flag still has to be set before showDialog(2), so the dialog is built from the new values. A test should open the fallback path and check that the dialog shows the title, the URL and blank metadata.